The query-by-example entities have several names for the same kind of call: setQbePattern and addPatternCondition for operator conditions, setNullFields for null checks, and setFieldSelection for picking columns. Services mix these names, which makes queries hard to read and review. We want one consistent vocabulary used across the code, with the same query behaviour and the same exception handling as today.

In this service, three queries build an IN restriction on a pattern object through setQbePattern with operator code 12. One matches FormWorkflPfStep on workflPfStepId against the ids of the portfolio steps. One matches WorkflPfDocAccess on WorkflDocumentId against a subquery pattern from WorkflDocumentDao2. One matches Field on fieldId against fieldDefinitionIdMap. The last two wrap a DatabaseException in a ServiceException. Other services do the same thing but call it addPatternCondition. The old addCondition name is taken by the two-value date range in ArchiveHashStore, which is why the names drifted apart.

I am moving the range call to its own name, addBetweenCondition. That frees addCondition to be the single name for operator conditions. I am renaming the setter instead of keeping aliases, because aliases would leave the mix in place. Here only the method name changes: the arguments, code 12 and the catch blocks stay the same. Across the project, every caller of setQbePattern, addPatternCondition, setNullFields, setFieldSelection and the old two-value addCondition has to move to the new names, while the new FormInstanceService already uses addCondition. Tests should show that IN conditions given a collection, a map or a nested pattern produce the same SQL as before, and that the BETWEEN range keeps its bounds.